Several callers reach the current activity through AppManagerUtils.getAppManager(), with no single dedicated class that tracks live activities. TriadReceiver's not-logged-in popup needs the current activity's fragment manager, so it should use one shared activity tracker that other callers move to as well.

TriadReceiver handles the not-logged-in case by casting AppManagerUtils.getAppManager().currentActivity() to AppCompatActivity. It hands that activity's support fragment manager to PuwManager so NewRegisterBenefitsDialog can show. Other receivers, adapters and view models make the same call. The plan is one activity stack, AppManager, fed by Application activity lifecycle callbacks. It keeps the same getAppManager().currentActivity() shape, so every caller only swaps the import and class name. I prefer that over wrapping the old helper, since call sites stay identical.

The new currentActivity() returns the last created activity that is still alive, or null if none. It only fills if register(Application) is called, which still needs checking at app startup. The cast here would throw if the result is not an AppCompatActivity, the getSupportFragmentManager() call would throw if the result is null, and this change leaves that as it is. A test should pin down that, after register, currentActivity() returns the most recent non-destroyed activity.